Several parameters and locals have the same name as their class. One example is the `SensorEvent` parameter of `onSensorChanged`. This shadows the type inside the method and reads as if it were a static access. Rename them to ordinary lowerCamelCase so the code is clearer and follows Java conventions, with no change in behaviour.

Inside `onSensorChanged`, the parameter is named `SensorEvent`, the same as its type. As a result, `SensorEvent.values[0]` looks like a static field read even though it is the instance's array. Both the `TYPE_AXIS` and `TYPE_DATA` branches read `values[0..2]` through that name and truncate each to int into x, y, z. The same pattern shows up elsewhere: `Connector.open` has a local `MessageConnection`, and the `CHelpUI` constructors take a parameter `Manager`. The fix is a pure rename, so the body logic, the 100 ms gating and the casts all stay as they are.

I'm renaming the parameter to `event`, since that is the conventional name for a listener argument. The override signature doesn't depend on the parameter name, so the `SensorEventListener` contract is unaffected. Every reference inside the method has to move to the new name, or it will fail to compile or will bind to the type. No test needs new behaviour. Compiling the code and checking that the readings are unchanged is enough.